The AAC decoder casts values to int where they already are int: the sample rate passed when building the audio format, and the rate read back from the codec's output format. These casts add noise and suggest a type mismatch that does not exist. Remove them without changing behavior.

Right now the decoder builds its MediaFormat with MediaFormat.createAudioFormat("audio/mp4a-latm", (int)samplerate, 1). When the output format changes, it calls trackplayer.setPlaybackRate with (int) outputformat.getInteger(MediaFormat.KEY_SAMPLE_RATE). MediaFormat.getInteger already returns int, so that second cast does nothing. The samplerate field is probably already an int-typed value too. If so, the first cast is also a no-op. Both make a reader wonder whether a wider or floating type is being narrowed, which would matter for rates taken from the stream header.

Before I drop the first cast, I need to check the declaration of samplerate. If it is a long or a float, dropping the cast would not compile, or it would hide a real conversion. In that case the right fix is the declaration, not the call site. The second cast can be dropped in any case. I also want to know whether setPlaybackRate takes an int. It probably does, since an int argument is passed today. There is nothing else to change, because the bit rate and the sequence-header handling stay as they are. A test only needs to confirm that decoding still starts and that the track follows the codec's reported sample rate after a format change, the same as before.